FilterBarConfig is being tidied so that its sort-id lists are exposed as plain Kotlin properties instead of Java-style getter functions. PriceCompareFilterBar still calls the old getter functions and needs to keep building and behave as before, with the same left and price sort options.

PriceCompareFilterBar sets up leftSortButton in two places, once during initial setup and again in setupLeftSortButton. Both pass FilterBarConfig.getLeftSortIds() converted with toList(), alongside the left sort strings and false. priceSortButton is set up with getPriceSortIds() and getPriceSortStrings(context), plus true. Because the id lists are moving to property form, these calls have to read leftSortIds and priceSortIds directly. The string lookups take a context, so they stay as functions and keep their current calls. I keep toList() on the left ids, since the button setup probably expects a List, and the price ids keep going in unchanged.

This is meant as a pure rename with the same ids, order and flags, so nothing visible should change. A similar call-style fix is happening in StoStoreSellerPage, where isValid becomes a function call. Other callers of the old getters still need a check. A test should confirm that both buttons receive the same id and string lists as they did before.